The KBA denied screen's view model no longer compiles against the current view-state base class. Its nested `ViewState` is not resolved where the base class is declared, and its state update uses the old lambda form. It needs to build again while keeping the existing loading-then-cancel behaviour.

Today `KbaDeniedViewModel` passes a bare `ViewState` as the type argument to `BaseViewStateViewModel` in its supertype list. A class's own nested types are not in scope there, so that name probably doesn't resolve without an import. I'll qualify it as `KbaDeniedViewModel.ViewState`, as the sibling view models do, instead of adding a self-import. The initializer lambda and its `unlockTimeRemaining` logic stay as they are.

The cancel handler calls `setViewState { it.copy(isLoading = true) }`. `setViewState` probably now takes a receiver-style lambda, so `it` no longer exists and the body becomes `copy(isLoading = true)`. `KbaQuestionSetGenerationFailedViewModel` makes the same change. Nothing else in the handler moves. The loading flag is still set first, then `SignerReturnToDashboardClicked` is tracked, then `SigningResult.UserCancelled` is sent. A test should check that `isLoading` is true before the cancel result is emitted and that both the event and the result fire exactly once.